On the addresses screen, tapping the main address card, a secondary address card or the "add address" button is routed through generic click dispatchers keyed by bare integer codes. This makes it hard to see where each tap leads and easy to break when codes shift. Each of these taps should open the address editor directly: the tapped address's editor for a card, and an empty editor for a new address. The list should also match the current models: the main-address check, the secondary-address header text and the look of the limit hint.

Right now the builder wires its clicks through ActionDispatcher with code 2 for the main card, ValueClickDispatcher with code 3 for each secondary card, and ClickDispatcher with code 10 for the add button. All three pass the fragment plus a magic number, and possibly an address, so the real destination lives in a switch somewhere else. Nothing in the builder says that these taps all end in the same edit-address flow. A wrong or reused code would fail silently.

My plan is to give each binding model a plain View.OnClickListener that calls a navigation method on AddressesFragment, navigateToEditAddress, with the address's addressSsoId. The add button passes a sentinel id, AddressesFragment.DEFAULT_ID, to mean "new address". I still need to check that this method and the constant exist on the fragment with those names, or add them, and that the edit destination treats the sentinel as an empty form. I prefer this to keeping the dispatchers with named constants, because the click intent then sits next to the card it belongs to. That also lets me drop the three dispatcher imports. Whether the dispatcher classes are still used elsewhere needs a separate look.

Edge cases. The comment says the main address may be null when none is flagged, and the card is added anyway. The listener therefore has to use mainAddress?.addressSsoId and pass a null id through, so the fragment must handle null. Secondary cards are non-null, so address.addressSsoId is fine there. isMainAddress is now a function on the address model, so the firstOrNull predicate has to call it. The secondary header sets its title through text() rather than setTitle() on HeaderSmallBindingModel. In the else branch, the InfoTextBindingModel for the address-limit hint stops calling setDividerHidden(), so the hint probably shows its default divider. I should confirm that is the intended look.

A test should check several things. Tapping the main card navigates with the main address's addressSsoId, or null when none is flagged. Tapping a secondary card navigates with that card's own id. Tapping the add button navigates with DEFAULT_ID. Secondary ids stay unique as other_address_<ssoId>, and the address of type 1 stays out of the secondary list.